Two problems with in-app messages. A message whose action names a teaser collection does nothing when its button is tapped, though it should open that collection the way a hub lane drills down. In the topic settings, toggling one switch after another has been toggled can send the change for the wrong topic, so a user who turns off "News" may find "Offers" unsubscribed instead. Each switch should change only its own topic, and a failed change should put that switch back to its previous state.

The action handler in MobileActivity covers pages, channels, series, search, guide and message topics, but not InAppMessageActionType.TeaserCollection, so that message's button does nothing. I will handle it like search: replace R.id.content with a DrillDownFragment built from HubContent of the teaserCollectionPublicId, and add it to the back stack so back returns to where the user was. The test withdraws "msg-topics" and "msg-channel" so that the teaser collection message is the one due. It taps the action button and waits until a DrillDownFragment holds R.id.content and "Accidental Chef" is on screen.

In the topic settings test, the list refreshes through a diff off the main thread. The switch listeners probably keep the topic of an earlier binding, so after "Offers" is turned on, the next click can report the wrong topic. The fix belongs in the settings list, not in the test. The test now pins it down: after "Offers", turning "News" off must send "unsubscribe news" and not "unsubscribe offers", and the rows must read News off, Offers on, Service on.

The failure case then runs from that new state. With the server down, clicking "News" tries to subscribe. The short sleep stays because the refusal arrives after the list has taken the new switch state. The switch must go back to unchecked, and "subscribe news" must never reach the server. The old assertions expected News to stay checked with no unsubscribe, which no longer fits the new order of steps.